The observer adapter on the special dashboard screen is built on types and methods whose names say nothing (fi5, v33, n33, w23, uw3, a(), d()). That makes it hard to tell that it is a LiveData observer wrapping a Kotlin function. The special fragment around it is being moved to LiveData and a Hilt-based base fragment. The adapter should read in terms of the standard lifecycle observer and Kotlin function types, with its behaviour unchanged.

Today SpecialObserverAdapter implements fi5 and v33 and holds a w23. Its d(value) passes each value to function.invoke, and a() returns that function as an n33. Two adapters are equal only when the other object implements both fi5 and v33 and uw3.c finds the two delegates equal. hashCode comes from the delegate, and the constructor runs uw3.h(function, "function"). The names are unclear, but the shape matches a lifecycle Observer combined with Kotlin's FunctionAdapter. So I will map fi5 to Observer, v33 to FunctionAdapter, w23 to Function1 and n33 to Function. d becomes onChanged and a becomes getFunctionDelegate. uw3.c and uw3.h become Intrinsics.areEqual and checkNotNullParameter. I am renaming, not redesigning: a plain lambda observer would lose the equality contract that observer removal probably depends on.

The edge cases are in equals. A plain Observer that is not a FunctionAdapter must still compare unequal. hashCode must stay consistent with equals through the delegate. The null check must keep the parameter name "function". The fragment that uses this adapter probably needs a look too, since it is moving to LiveData, so that both sides agree on the types. Tests should check that onChanged forwards the value, that two adapters around the same Function1 are equal with equal hashes, that an adapter is not equal to a plain Observer, and that a null function is rejected.